The class Handler2 in com.welsavex.base has a name that says nothing about what it is. It is a Mapper and Func whose behaviour is chosen by an integer kind, and it is used across the download font screen, the archive screen, FetchManager, ItemBinder and ChainedSubscriber. Readers of those call sites cannot tell what the object does. I want it renamed to something descriptive everywhere it appears, with no change in behaviour.

Handler2 is a small final class holding one int kind and implementing Mapper and Func. Each call site picks a kind. DownloadFontActivity builds kinds 8 and 9 as the two mappers chained through SourceOperator after the reload action, and kinds 6 and 7 as the ok and error callbacks passed to ItemBinder. The number suffix hides all of that. Since its role is "a mapper selected by index", IndexedMapper reads naturally next to the existing IndexedFunction. I'm doing a pure rename of class and constructor rather than splitting it into one class per kind. Splitting would be the cleaner long-term shape, but it would touch behaviour and every dispatch on kind. The kind numbers stay exactly as they are.

The rename ripples. This file needs its import and the four constructions updated. ItemBinder's ok and error fields and its two-argument constructor need new types. ChainedSubscriber's mode-1 constructor and its Javadoc change too. ArchiveActivity's mapper and FetchManager both need updating. While in FetchManager, I'll rename the parameter handler2 to ok and the local context to callback, since the old names only echoed the class. Anything else importing Handler2 still needs a search. Testing is just compilation plus a check that the download list still gets ok and error results wired to kinds 6 and 7.